CustomerSpawner has two public accessors that both return the current wave number, getCurrentWave and getWaveIndex. Having two names for one value is confusing and invites drift if one changes later. Keep a single accessor for the current wave, with the spawner's own status-line and debug text still reporting the same wave numbers as now.

Right now getCurrentWave and getWaveIndex both just return currentWave, so they are exact duplicates. Inside CustomerSpawner, getWaveIndex is used in two places. One is the status line, which builds the wave number plus one, a slash, and getWaveCount. The other is the multi-line debug text, which starts with "Wave", the raw wave number, a slash and the count. I keep getCurrentWave because it reads more naturally and is probably the more widely used name, then delete getWaveIndex.

Both internal calls switch to getCurrentWave. Since it returns the same field, the output text stays the same, including the plus-one in the status line and the raw value in the debug text. I should not make those two consistent as part of this cleanup. getWaveIndex is public, so other classes may still call it, and I have to search the whole project and update any callers. A check that the status line still prints the same wave/count text for a given wave would be enough.